The access record screen still calls the old base-activity hook, account-prefs getter and date-range helpers, which the shared utilities have since renamed. It should build against the current names, and the date span it requests for access records should be explicit rather than implied.

AccessRecordActivity overrides getLogTag(), takes the credential from AccountPrefs.getPassword(), and builds its date range from DateUtil.getStartDate() and getEndDate(). BaseActivity now declares getPageName(), AccountPrefs offers getToken(), and DateUtil exposes named spans like weekAgoDateKey(), yearAgoDateKey() and currentDateKey(). So this file has to follow, just as CarPayActivity, AboutActivity and the others do. The override keeps returning TAG. The value still goes into the password slot of buildAccessRecordParams, so the local name stays as it is.

For the range, the end becomes currentDateKey(). The start needs a real choice, because VisitorActivity picks yearAgoDateKey(). For access records I take weekAgoDateKey(), though I should check that this matches what getStartDate() returned, or the list quietly shrinks. A test should pin down that the request carries a start exactly a week before the current date key.